The anti-addiction instruction handler keeps a separate copy of the server's modal flag just so the popup's close button can read it, with a comment justifying it. That copy is redundant and misleading; the close logic should read the flag straight from the server response.

Right now executeInstruction copies ret.modal into a final local named modal, with a comment saying this lets the popup's close listener read it. The close button's onClick then logs the user out through YSDKAntApi.userLogout when modal is 1, and dismisses the popup in every case. The parameter ret is already declared final, so the anonymous listener can capture it directly. The local copy and its comment suggest a constraint that does not exist. I'll drop the local and have the listener check ret.modal == 1.

There is one subtle difference. The listener will now read the field when the button is clicked, not when the instruction is handled. If anything mutates the AntiAddictRet object while the popup is open, the logout decision could change. That probably does not happen, but it still needs a look. A test should confirm that closing the popup logs out only when modal is 1, and otherwise just dismisses it.